The Nullifier ultimate's two modes, destruction and nullification, are passed around as bare 0 and 1 across the batch eraser, queue, suppression, attack code and several visual mixins. Nothing ties these numbers together, so a reader can't tell which is which, and a mismatch would go unnoticed. The modes should be referred to by name in one shared place. Behaviour should not change at all.

Right now the batch eraser picks its path by comparing mode against raw literals. A ServerPlayer target gets conceptErase only when mode == 1. The erasure mode is RULE_NULLIFICATION for 1 and destruction for anything else. Rewards settle only when mode == 0 and the target is a LivingEntity. The no-drops flag is mode == 1. Other classes repeat the same literals, and some comments even say "mode 0" or "mode 1". The meaning lives only in readers' heads. The fix is to compare against named mode values on NullifierUltimateNetwork, since that class already carries the mode in packets and is the natural shared owner.

I keep every branch shape the same. Anything that is not nullification still falls into the destruction path, and rewards still require exactly destruction. The values themselves must stay 0 and 1, because they go over the wire. NullifierUltimateAttack.release compares against a literal 1, so that value probably needs a look to confirm it agrees. A test should pin the constant values and check that each mode still reaches the same erasure mode, reward and drop behaviour as before.